The BIEventDatabase implementation builds its event DAO from a class name that does not match the event DAO implementation the event infrastructure provides, so the database does not wire up the DAO that actually sits on the `events` table. The database should create, and report type converters from, that real DAO, so that storing, fetching, counting and deleting events works.

Today BIEventDatabase_Impl refers to EventDao_BIEventDatabase_Impl in three places: the import, getRequiredTypeConverters, and the lazy double-checked creation of daoInstance. The event infrastructure package now provides its Room-style EventDao implementation as EventDao_EventDatabaseImpl_Impl. It takes a RoomDatabase in its constructor and exposes a static getRequiredConverters that returns an empty list. So the old name no longer points at the implementation that runs the SQL on `events`. The fix is a plain retarget of all three references. The constructor signature fits, since BIEventDatabase_Impl passes `this`. I keep the synchronized null check as it is. I do not add a second DAO or a shim under the old name, because one implementation is enough.

Other code may still refer to the old class name, probably in other database implementations, and that needs a look. A test should open the database and check that the DAO it returns is an EventDao_EventDatabaseImpl_Impl, that repeated calls return the same instance, and that the converter map has EventDao mapped to an empty list. A round trip is also worth pinning: insert events, then count, fetch and delete them through the DAO.